The dashboard tests never open a dice-type question from the home feed. A seeded dice question, "这段感情还有机会吗？", should be first in the feed. Tapping it should open the question detail with its three dice faces (天秤座, 第七宫, 水星) and its answer from 骰子先生. Without such a check, a broken dice detail screen would go unnoticed.

The existing dashboard tests already click rows and read the next started activity's component. None of them confirm that a dice question's detail screen fills in its content. The seeded backend data probably puts two items in the home feed, with the dice question first. I'll add a test that gets MainActivity through the Home helpers and waits until the feed adapter's data size is 2. It then checks that the first item's question text matches, lays out the root, clicks row 0, and takes the QuestionActivity through Home.next. Some of this loads asynchronously, so I wait with await before reading anything.

The dice text loads late, so I await until touziTv1 shows 天秤座. Only then do I assert touziTv2 and touziTv3, which avoids a flaky read. The answer list needs a layout pass before texts() can collect the rows, and then I check that it contains 骰子先生. In the answer test, the recording-too-short check currently requires the whole answers table to be empty. Seeded answers like this one break that, so it should assert that no answer exists for that question only.